The login error callback and the other network callbacks in these screens are written against unclear interface names (n0.p.a_2, n0.p.b_2, n0.u_2, and a method simply called a). That makes them hard to read and maintain. They should use the standard Volley listener and error types with their normal method names. Behaviour must not change: the same failure handling and analytics events as today.

Right now LoginErrorCallback implements n0.p.a_2, and its single method a(n0.u_2) receives the request failure. That method returns early if the fragment is no longer added. Otherwise it logs a LOG_IN_FAILED event with the submit button label and an error message from ServiceDataLoader.getErrorMessage. The interface and method names say nothing about what they are. Volley's Response.ErrorListener with onErrorResponse(VolleyError) is the readable contract. So I implement that interface, import Response and VolleyError, and rename the parameter type. The body stays as it is, apart from the tracker call. The tracker call moves to logEvent2, which probably matches a naming change in AnalyticsTracker that I still need to check, along with whether getErrorMessage accepts a VolleyError.

This can't be done file by file. The anonymous listeners in LoginFragment2, SettingsAthletesFollowingFragment, SettingsAthletesFragment and SettingsUserProfileFragment move to Response.Listener and onResponse, or to ErrorListener and onErrorResponse, at the same time. HttpRequests.ResponseCallbacks needs to accept those types. A test should confirm two things: a detached fragment logs nothing, and a failure while the fragment is attached logs LOG_IN_FAILED with the label and error_message extras.